The channel and handler profile mappings fail to compile. They build PublisherProfileUiDataModel with argument names the model no longer has, so the publisher header on these feeds cannot be produced. Map both profile types onto the model's current fields, with the same values as before.

The function toChannelProfileUiDataModel picks a profile by branch. The channel branch fills the title, placeholder, button text and button visibility, then passes followAction, action and separator. The handler branch passes badgeUrl for the logo, plus the same three. The PublisherProfileUiDataModel constructor probably no longer takes those names. Neighbouring models have been through the same rename pass: DQMoreOptionConfig now takes show*Tab, and DxPublisherInput now takes subtitle, id and timeString. So these call sites are now stale.

I keep the values and only rename the keys. followAction becomes btnActionType, action becomes viewActionType, separator becomes separatorVisibility, and badgeUrl becomes imageUrl. The handler still uses HandlerAction for both action slots. The handler logo now feeds the general image field rather than a badge, so I need to check the renderer still treats it as the avatar. I also need to check that nothing else still builds this model with the old names. A test should check that each branch puts the right action types and separator on the new fields, and that the else case stays null.